The key-derivation step in INTERSECT_RELATION_RELATION is hard to follow because its local names give no hint of their role. k1 and k2, their name-identifier sets, and especially the list supportedByK1 read as if they held left keys, when in fact that list collects right keys that contain some left key. Anyone checking the rule for dropping or keeping keys against the comment above the loop has to decode this first. I want the names to say what each thing is, with no change at all in which keys come out.

The loop walks the left parameter's keys. For each one it compares the key's attribute-name set with every key of secondParameterKeyDefs. If the left set strictly contains a right key's set, the left key is prevented. If the right set contains the left set, which includes the equal case, the right key is recorded in a list. After the loop, every right key not recorded is added as a new KeyDef. The list is named supportedByK1, which suggests the reverse relation and hides the fact that it holds right keys.

I am only renaming local variables. k1 becomes leftKey, k2 becomes rightKey, the name sets become leftKeyNames and rightKeyNames, and the list becomes rightKeysContainingALeftKey, which matches the comment that right keys containing no left key are added unchanged. I could have fixed this with extra comments, but the names appear in the conditions themselves, so renaming is what actually makes the subset tests readable. Using "left" and "right" fits the existing comments, which already speak of left and right keys.

Every condition, the insertion order, the false flag passed to each new KeyDef, and the contains check against the list stay exactly as they are. Nothing outside this method depends on locals, so no other code has to change. I will keep the list's contains check, which probably relies on KeyDef equality or identity, untouched. Existing tests should still pass. It is worth having a test that pins the example from the comment, left {A},{B,C} and right {B},{A,D} giving {A} and {B}, plus a case with an equal key on both sides, which must appear only once.